The "no saved location" coordinate sentinel, 9999, is written as a bare number in several places in MainPrefs: the field defaults and the fallbacks used when reading the saved latitude and longitude. Any code that checks for a missing location has to repeat that same number. The sentinel should be defined once and shared, so that what counts as "no location" stays consistent across the app and reads clearly.

MainPrefs sets myLocationLatitude and myLocationLongitude to 9999 at declaration. On load it reads them with prefs.getFloat, again defaulting to 9999 and casting to double. Nothing ties these literals to each other or to the code that decides whether a location is valid. If one copy changed, the defaults would quietly drift. The location key already uses Params.INVALID_LOCATION_KEY, so the obvious fix is to match that pattern with Params.INVALID_LATITUDE and Params.INVALID_LONGITUDE. Keeping separate constants per axis, rather than one shared value, keeps the meaning clear at each use. The same cleanup is going into the update-result codes in WmdWeather, which now use Params constants instead of 2 and 3.

Because getFloat takes a float default, the new constants probably need to be floats, or at least values that fit a float, so the calls compile and round-trip without loss. The explicit double cast can go, since assigning a float to a double widens it implicitly. Any consumer that compares the stored coordinates against a literal, probably wherever a valid location is checked, still needs a look so it uses the same constants. A test should confirm that a fresh prefs store yields exactly the invalid constants for both coordinates, and that saved values load back unchanged.